The shared base class for the app's Robolectric tests needs to support a new set of tests for the news, article, profile, withdraw, top users and invite screens. Today it seeds only a few link entries. Its points lookup throws a checked exception, so it is awkward to use inside wait conditions. Its wait budget is tight for screens that make several local server calls before they settle. The fixture titles also hide their lengths in prose. The base class should give these tests complete, obvious data and helpers that don't get in their way.

Right now `AppTest` builds `DATA` with three link entries: 0, 1 and 11. The news fixture titles are prose sentences that are meant to be 51 and 50 characters long. `points` declares `throws Exception`. `waitUntil` polls up to 500 times, sleeping 10 ms and idling the main looper each round. There is also a `text(Activity, int)` helper for reading a `TextView`.

The new news and profile tests check cut-off exactly. A 51-character title must become its first 50 characters plus "...". A 50-character title must pass through unchanged. With prose titles a reader has to count characters to trust the fixture, so I'll build them as `"a".repeat(51)` and `"b".repeat(50)`, the same way `TEXT_201` and `TEXT_200` are already built. For the links, screens like top users or invite probably read a link by an index between the ones seeded now, and a gap there would give an empty or missing URL. Generating every index from 0 up to 11 with an `IntStream` keeps the existing entries and fills the gaps. I'd rather do that than hand-write twelve lines.

`points` is meant to be called freely from test bodies, and probably from `waitUntil` conditions too. A `BooleanSupplier` lambda cannot throw a checked exception, so I'll catch the exception and rethrow it as an `IllegalStateException` with the cause attached. A failing lookup still fails the test loudly. The new screens chain several requests to the local server, for example points, then a news list, then a delayed award. So I'll raise the poll limit to 1000 rounds, which roughly doubles the wait before giving up. Passing tests finish as soon as their condition is true, so they don't get slower.

The new tests read views through activity fields such as `pointsText`, `balanceText` and `nameText`, so I expect `text` to have no callers left. I'll remove it, but I still need to check the other `AppTest` subclasses before I do. The tests should pin down the exact shortened title and description strings, both at the limit and one character past it. They should also pin down the points shown on the screen against `points(phone)`, and the article's two-point award after 30 seconds of looper time.